TimeRequestResponse and its sibling data classes in child.data depend on helpers with unclear names, such as w3.M_2.d and Y2.i_2.a. They also import their companion type from a different package, fr.solvovan.child.data, which does not match their own package. This makes the classes hard to read and hard to build alongside the rest of child.data. They should use the standard Kotlin and kotlinx.serialization runtime calls and keep their companion with the class, with no change in behaviour.

Right now the mask constructor of TimeRequestResponse checks that bits 0 and 1 of seenMask are both set. If either is missing, it calls w3.M_2.d with the mask, 3 and TimeRequestResponseSerializer.INSTANCE.d(). A throw null follows, so construction never completes. The equals method compares requestId and then status through Y2.i_2.a. From the way they are used, these look like the missing-field exception helper and null-safe equality. I will name them directly: PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer, and Intrinsics.areEqual. The companion type is imported from fr.solvovan.child.data, which does not match this package. I could point that import at a companion kept elsewhere, but an empty public static nested class keeps the public Companion field's type inside the class and needs nothing outside it.

The same rewrite applies to UnlockBody, DayInfo, RedeemResponse and TomorrowInfo. In TomorrowInfo it also covers the list serializers and the empty-list default. The serializer objects now need to expose getDescriptor(), and TaskItemSerializer needs INSTANCE. I still need to check both in their own files. I leave the throw null fallback as it is. A test should build TimeRequestResponse with masks 1, 2 and 0 and expect the missing-field exception each time. With mask 3 it should build, with both fields kept. Equals should treat two instances as equal only when both requestId and status match, and Companion should be non-null.